The request-code screen no longer compiles. Its calls still use old parameter names: `feedSource` when requesting the SMS confirmation code, and `buttonEnabled` on the continue button. The screen has to build again, with no change to how sending the code or enabling the button works.

The continue handler `onContinueMiteVel` builds "+$countryCode$phoneNumber", passes it to `onContinue`, and then calls `model.requestConfirmationCode` with a named argument `feedSource`. Further down, `PrimaryBlueButton` gets its enabled state through `buttonEnabled = isButtonEnabled`. These named arguments probably no longer match the current signatures. `requestConfirmationCode` likely takes `source`, and `PrimaryBlueButton` likely takes `enabled`, as in the usual Compose convention. I should confirm both signatures before editing.

The fix is to rename the two arguments to `source` and `enabled` and keep the same values. I could switch to positional arguments instead, but named ones protect against parameter reordering and read more clearly. Behaviour stays as it was: BUTTON is still the source, and the button still follows `isButtonEnabled`. I should also search for other callers that use the old names. A test would check that pressing continue calls `requestConfirmationCode` with the phone number including the plus sign and Source.BUTTON, and that the button is disabled while `isButtonEnabled` is false.